The reading page in Settings has no way to choose whether the app looks light, dark or follows the system. The dark-PDF-pages option depends on that look, so a reader who wants dark pages in a light system theme has nowhere to set it. I want a choice of System, Light or Dark on the reading page, next to the page colour, that is remembered across launches. Picking Dark should actually darken the pages when the paper is next opened, including when the reader rebuilds its page view after the pen is armed.

ReaderSettings today offers dark PDF pages, scroll mode, e-ink optimisation, clean screen and page colour. Most of these go through numbered PreferenceSetter calls. Page colour instead writes AppSettings.pageColor directly and saves it under a string key in AppSettings.prefs. AppSettings.appearance already exists as a ReadingTheme value, and dark pages follow it. Nothing on this page sets it, and no PreferenceSetter number covers it. So I plan to copy the page-colour pattern: a ChoiceGroup over ReadingTheme.values(), which sets AppSettings.appearance.value and stores theme.name under "appearance". I still need to check that AppSettings loads "appearance" back from prefs by that key and by enum name. Labels come from a private map from each ReadingTheme to its settings string, the same pattern stylusButtonLabels uses. getValue means a missing entry fails loudly, not silently. I'll update the KDoc so it lists the new setting and notes that no first-commit setter handles it.

Storing the setting is not enough on its own. ReaderPagePane builds a MarginStripView in its AndroidView factory, and that view can be rebuilt when a tool is armed or laid down. Dark pages are applied through effects that may run before the view exists, just like the page colour. I'll work out the dark flag in the pane as StatusBars.visible(...) combined with AppSettings.darkPdfPages(), matching how ThemeListEffect decides it. Then setDarkened(dark) is called in the factory, so any new view starts dark.

A Robolectric test should open the reading group in Settings for a paid reader and click the Dark label. It then checks that "appearance" reads "DARK" in the prefs. After that it opens the paper and asserts that the view has the pen armed and is darkened, which pins down the rebuilt-view case.

The paid reader now rebuilds its view once it settles, so tests that click Cite right away could race against that rebuild. I'll add AppDriver.clickCiteMenu, which waits for the view before opening the Cite menu and clicking the item, and switch the LaTeX and citation tests over to it.